On the premium output screen the benefit figures are in the wrong rows: the half-yearly row shows the yearly benefit, the quarterly row the half-yearly one, the monthly row the quarterly one, and the annual row the monthly one. Each payment mode should show its own benefit, since agents quote these numbers to customers. The deferred term passed in from the plan screen also does not arrive, so the screen cannot show it. The rest of the screen still uses unclear helper calls for the action bar, banner ad, icon buttons and registration-status request, and should use the named helpers the other screens now use.

In the block that fills the benefit views, each assignment is off by one. halfYearlyBenefitView gets yearlyBenefit, quarterlyBenefitView gets halfYearlyBenefit, monthlyBenefitView gets quarterlyBenefit, and annualBenefitView gets monthlyBenefit. The rate views a few lines above pair correctly, with quarterlyRate going to quarterlyRateView and so on. So the calculation is fine and only the display is rotated. I will assign each view its own variable: annual to yearlyBenefit, half-yearly to halfYearlyBenefit, quarterly to quarterlyBenefit, monthly to monthlyBenefit. Nothing else in that block needs to move. The savings line later divides yearlyBenefit by 365 and already reads the right value.

The deferred term is read with getStringExtra("DeferredTerm"). The senders probably put it as an int, and a typed mismatch makes getStringExtra return null, so deferredTerm ends up null. I will read it with getIntExtra("DeferredTerm", 0) and prefix "" so the field stays a String for the code that formats it. The edge case is a plan that does not send the extra at all. It now shows "0" instead of null, which is harmless for non-deferred plans. A caller that still puts a String would silently get 0, so I need to check every screen that starts this activity with DeferredTerm and confirm they all use an int.

The remaining edits bring this screen in line with the other activities that are changing at the same time. AllPlans and MockTestList now use getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead of u().B0(true), and build a Volley StringRequest queued through VolleySingleton.PolicyUploader.getInstance(...).addToRequestQueue. I will do the same here, with the StringRequest import. The banner setup moves from ActivityHelper.apply to ScreenHelper.showBannerAd(this), matching the new plan screens. The four icon listeners become OutputActionListener with the same indices 0 to 3, so share, register, back and WhatsApp keep their meaning. I need to confirm the switch inside OutputActionListener maps those indices the way the old listener did.

For the registration-status request, the old code set a field to an object built with 6000. That was the retry policy, with a 6000 ms timeout. I will express it as a DefaultRetryPolicy with a 6000 ms initial timeout and the library's default max retries and backoff multiplier, set through setRetryPolicy. I need to check that those defaults match what the old object used. Otherwise a slow network could see a different number of retries. The method stays 0, which is GET, and the URL stays as built. The response and error callbacks move to NewUserStatusResponseHandler, which must implement both the Volley listener and the error listener, since the same instance is passed for both.

I am not touching the rate or load calculations, the SharedPreferences reads for the contact block, or the intent extras other than DeferredTerm. Those lines already read clearly and behave correctly.

A test should start the activity with known yearly, half-yearly, quarterly and monthly inputs. It should assert that each benefit view shows the benefit for its own mode and that no two views have swapped values. A second case should pass DeferredTerm as an int and check that the screen shows it, and a third should omit it and expect 0 rather than null. Tapping each of the four icons should trigger the matching action, and the status request should be sent with the 6000 ms timeout.